The local-screens test class keeps its own copies of helpers that already exist elsewhere in the test suite. These are the code that seeds the three device songs (Alpha, Beta, Gamma, with their MediaStore rows and media-player info) and the wait-until-text-appears check. Other test classes carry the same duplication, and so does the production code that adds a song to a local playlist. When one copy changes, the others drift away from it. I want each of these behaviours defined in one place and used from there, so tests and dialogs stay consistent without changing what they check or do.

Right now OldLocalScreensTest seeds its device songs with a private addSong helper. It writes title, title_key, artist, artist_id, album, album_id, _data and _display_name into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then registers a 180000 ms duration with ShadowMediaPlayer. It calls this three times with exactly the songs that MyMusicTest.addSongs already inserts. The class also has a private waitForText that idles until texts(view) contains the string, and MyMusicTest.waitForText does the same thing through its waitFor wrapper. Both copies do the same work. The only reason they are duplicated is that MyMusicTest's versions are package-private, and MyMusicTest lives in the package named unnamed while this test is in mp3.zing.vn.

I will make MyMusicTest.addSongs and waitForText public. The @Before method will call MyMusicTest.addSongs() and keep clearing the DataManager song, album and artist caches. waitForText comes in as a static import from unnamed.MyMusicTest. I could have moved the helpers into TestHost instead, but MyMusicTest already owns the content provider setup: the @Before method uses MyMusicTest.Media. Keeping the seed data next to that provider means fewer moves. Once the duplicates go, the ContentValues, ShadowMediaPlayer and DataSource imports are no longer used here and can go too. Callable may still be needed by other helpers such as latestDialog, so I'll leave that import unless the compiler flags it.

The same consolidation applies elsewhere. OldScreensMoreTest copies start and loadedList from OldScreensTest, so I'll drop their private modifier in OldScreensTest and statically import them. Both classes are in mp3.zing.vn, so package visibility is enough. In production code, SongOptionsDialog has its own addToPlaylist that closely matches LocalPlaylistDialog.addSongs. I'll make addSongs public and call it with Collections.singletonList(song). One edge case needs checking. addToPlaylist treats a song as a catalog song only when its database id is 0. addSongs also uses download 1 when isDownloaded() is true. That means a downloaded song with a nonzero database id would now be stored by its catalog id. I think this is the intended behaviour, but it needs a look. The comments in CopyPlaylistsClickListener and LocalPlaylistDialog that point at SongOptionsDialog will need rewording.

No new test is needed. The existing local-screen tests should pass unchanged, which shows the shared seeding produces the same three songs and that waitForText still finds the expected rows. Any test that adds a device song to a playlist through the song options dialog should still see a download-0 row.